The dependency-injection factories, BandpassFilterHelperFactory and its siblings, are written against unclear single-letter types. They extend c0.s.c.i, implement c0.s.b.p, override a method f, and resolve entries through a.a(c0.s.c.r.a(...)). Nobody can tell what they build against, which makes them hard to read and maintain. Each factory should say in readable terms how it resolves its dependencies.

BandpassFilterHelperFactory is a stateless singleton, INSTANCE. Its two-argument method casts the receiver to the unclear type a and asks it for the PreferencesHelper entry using a class token from c0.s.c.r.a. The parameters argument is ignored, and it returns a new BandpassFilterHelper. The shape matches a Kotlin function lambda: a two-argument invoke, a lambda base class, and a scope lookup by KClass with two null extra arguments. That points to Koin's Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, so I am naming those directly. Adding a thin adapter over the old names would leave them in place and hide nothing. I rename f to invoke so that it overrides Function2's method, and I switch the base to Lambda with Function2.

Behaviour must stay identical. The same entry is resolved, the null qualifier and null parameters are passed the same way, and the parameters argument is still ignored. The sibling factories get the same treatment: EqualizerHelper, PreferencesHelper, ConsentManager, AudioEngineImpl and the processor factory. The ConsentManager factory keeps its try/catch. Where the Definitions module uses INSTANCE, it probably needs a look to confirm it still accepts a Function2. A test should resolve BandpassFilterHelper from a Koin module and check that it receives the registered PreferencesHelper.